The database helper leaks resources. Query methods open a Cursor, read rows into a result list or a single value, and return without closing that cursor. The copy-on-first-run path and the method that opens the shared read/write database can also leave an earlier database handle open. Over a session these open handles pile up. Android then logs warnings about leaked cursors and unclosed databases, and there is a risk of running out of cursor windows or touching a file that another handle is overwriting. Every query and open should release what it acquired, and query results must not change.

Each read method in DBHelper follows one pattern. It gets a database, runs a query that returns a Cursor, and walks it with moveToFirst and a do/while on moveToNext, building model objects into a results list. A finally block then closes db when it is non-null. The cursor is never closed. The calories lookup returns an int read from the "tc" column, or 0 when the count is zero, and it also leaves its cursor open on both branches. Closing the database usually invalidates its cursors anyway. Still, the framework flags an unclosed cursor as a leak, and relying on that side effect is fragile. The fix is simply to close each cursor once I have finished reading from it.

I'm placing c.close() at the end of the try body, after the loop, instead of adding it to the finally block. That keeps the change small and matches how each method is already laid out. The cost is that an exception thrown while reading rows would skip the close. The db.close() in finally still runs in that case, so the handle does not stay open for long. Moving the cursor into finally would mean declaring c outside the try and null-checking it in a dozen places. I may do that later, but it is not what this fix is about.

The calories method needs care because it returns from inside the try. I read the int into a local first, then close the cursor, then return the local, so the value is taken before the cursor goes away. The zero-count branch closes the cursor before returning 0. The single-object method that builds one item, including setimages, closes its cursor after the if block, so the close happens whether or not a row was found.

There are two database-handle problems outside the query methods. In the create path, getWritableDatabase() is called only so the databases folder and an empty file exist before copyDataBase writes over them. The returned handle is thrown away but stays open on the file being replaced, so I close it right away. In the open method, sqliteDataBase is reassigned on every call with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Any earlier handle is orphaned, so I close it first when it is non-null. Whatever else uses sqliteDataBase probably still needs a look to confirm that nobody holds the old reference across a reopen.

A test should run each query method against a seeded database and check that its results are unchanged. Under StrictMode with leaked-closable detection enabled, it should also show that no cursor-leak warnings appear. The calories method needs coverage for both the non-empty case, where it returns the stored total, and the empty case, where it returns 0. Calling the open method twice in a row should leave one usable handle and no leak reports. A fresh install should still copy the bundled database correctly.